The injected quick-map view model no longer matches the updated privacy settings model or the repository, which can now report that no required-address configuration exists. It should build again, and that "no configuration" case should reach callers instead of being hidden or crashing.

Right now `addressRequiredField()` promises a non-null `JSONArray`, but `repository.getRequiredAddressField()` now returns `JSONArray?`. The other view model already declares its own wrapper as nullable. The save path also reads privacy visibility through an `isPrivacyVisible()` method call. The settings util now assigns `setting.isPrivacyVisible` as a property, so I read it as a property here as well. The `-1` / `1` / `0` meaning of `qm.privacy` stays exactly the same: `-1` when the prompt was hidden, otherwise whether `signCheckBox` was ticked.

For the address fields, I could force the value with `!!`, or fall back to an empty `JSONArray`. The first would crash when nothing is configured. The second would quietly turn "no configuration" into "nothing required". Passing the nullability up lets each caller decide, so every user of `addressRequiredField()` probably needs a look to handle null. A test should pin down the three privacy values and check that a missing repository configuration comes back as null.